In the favourites list, if I filter the list and then unfavourite a product, that product shows up again once I clear the filter. Clearing the filter should show only the favourites that remain, and a group left empty by the removal should disappear too.

removeChild takes the product out of searchResultHeaders[groupIndex].searchResultList. It drops the group from the live list when that group is empty. searchProduct always rebuilds from backupSearchHeaders. Per the doc comment, the backup holds the same group objects as the live list, so normally a removal reaches both. Under a filter, though, the live group is probably a new filtered object. Removing from it leaves the backup's group untouched, and clearing the filter brings the product back.

I keep the value that removeAt returns. I remove it from every backup group's list, then drop any backup group that is now empty. Removing by the object itself copes with the live and backup indices not matching under a filter. I can't use the backup at groupIndex because the two lists may be ordered differently. When there is no filter and the groups are shared, the second remove is a harmless no-op. The doc comment needs to say that removeChild removes from both lists. A test should favourite two products and filter. It should then unfavourite one, clear the filter, and assert that only the other product's row remains.